The edit-member screen cannot be relied on. Several fields are bound to the wrong views: department, first phone, sex and birthday point at their clickable row containers rather than the text views inside them. The optional-section panels and both password views use ids that probably do not match the layout. Saving notifies other screens through an EventBus method that is not the library's publishing call, and messages go through a helper that should be the activity's toast. The screen needs to bind correctly, open its pickers, validate and save, and tell the rest of the app a member was edited.

Today `department`, `phone1`, `sex` and `birthday` are declared as TextViews but bound to `R.id.c3`, `c4`, `c9` and `c10`. Those same ids are the click targets in `onViewClicked` that open the department picker, the phone editor and the sex and birthday pickers. So each text field is bound to its row. The rows are probably containers, and the `panelSex` and `panelBirthday` ConstraintLayouts also look like they belong to `c9` and `c10`. If so, binding a TextView to a ConstraintLayout fails at bind time, or `setText` lands on the wrong object. Either way the editor is broken.

The fix is to bind each text field to the id that matches its name: `department`, `phone1`, `sex` and `birthday`. The row ids then serve two roles. They are the click targets, and for sex through address they are the panel bindings (`c9` to `c15` for `panelSex` through `panelAddress`). The `panel_*` ids the panels use now probably do not exist in the layout. The password label moves to `t15` and the reset view to `resetPwd`, which fits the layout's naming style. I am keeping the field names, so the rest of the class does not change. The Javadoc on the department and phone fields needs updating so it describes the row as the click target and no longer as the bound view.

On a successful save, `EventBus.getDefault().j(...)` is used for `StatusHolder` and `MemberEditedEvent`. The greenrobot publishing method is `post`, so both calls switch to it. If I left them as they are, listeners such as the contact list would never refresh after an edit. The message helper `showMessage` becomes `showToast` in the validation chain and in the error branch of the second response handler. I still need to confirm that `showToast(String)` exists on `BasicActivity` with that signature. The validation order stays the same: name, then department label, then first phone. With card status 1, email, fax and postcode are checked only when they are non-empty.

The `@OnClick` list grows from seven ids to every row from `c1` to `c16` except `c2`, plus `save`, `tv_back` and `iv`. I chose to list the full set rather than only the rows that have cases. The catch is that a listed id missing from the layout makes the binding fail for the whole screen. So I need to check that `c1` through `c16` all exist in this activity's layout, `c2` being the one row not listed. Rows without a case in the switch should just fall through and do nothing. I also need to confirm the switch has no default branch that acts on unknown ids. The Javadoc on `onViewClicked` should stop saying "seven ids".

Other screens are getting the same id cleanup. In `PersonalMsgActivity` the arrow views move to `iv_arr_numN` and `ToastUtil.show` becomes `showMessage`. In `IpCallActivity` ids such as `tv_ip_call_time` are renamed. Any layout or code that still uses the old ids needs a search before I am done.

A test should inflate the activity and confirm the binding succeeds. It should check that tapping `c3`, `c4`, `c9` and `c10` opens the department picker, phone editor, sex picker and birthday picker. It should check that picker results appear in the bound text views, and that the phone editor fills all three phone fields. It should check that an empty name, department or first phone shows the matching toast and sends no request. Finally, it should check that a "000" response sets RESULT_OK and posts both `StatusHolder` and `MemberEditedEvent` before finishing.